Several comments in the business-card window class point at other code by line number ("rebuilt at 69, 78 and 82", "loaded at 83", "raised at 319", "the handler at 61", and so on). These numbers drift whenever lines are added above them, and some no longer line up with the code they describe. That makes the ordering and path-consistency warnings hard to trust and easy to misread. I want every such comment to identify its target in a way that stays correct as the file changes. The wording and intent of each comment should stay the same, and runtime behaviour must not change.

The class carries explanatory comments that matter for correctness. In the creation handler, the icon path and the QR path are each built more than once from the storage-card root plus the package name with "com." stripped, and the comments warn that every copy must resolve to the same folder. Other comments say the icon and QR files must be written before 图片框2 and 图片框3 load them. They say that 窗口_名片.创建完毕() must be raised only after all components exist and all events are registered, and that the cache key "窗口_我的" must match across the click handler and the back-key handler. Each of these comments names its partner code by a bare line number.

The problem is that those numbers are absolute positions in a file that keeps gaining comment lines. One comment says 创建完毕 is raised "at 319", but that call now sits well past line 340. The creation handler is called "the handler at 61", but line 61 is the 腾讯互联1.初始化 call inside it, not the method itself. The back-key note says the flag is written back "at 102", which is inside the first lines of that handler. Some of the other numbers may still happen to land close, but they cannot be trusted. A reader who follows them lands on unrelated code and may conclude that the invariant is already broken, or miss the real partner line.

I could renumber everything, but that fixes the problem only until the next edit, and every new comment would shift the numbers again. Deleting the comments would lose real ordering constraints that are not obvious from the code. So I am replacing each number with something that survives edits. Where the target is in another method, I name the method, such as 窗口_名片$创建完毕, which is unique in the file and searchable. Where the target is close by in the same block, I use a relative word like "below" or "at the end". Counts stay in the text where they carry meaning, for example "rebuilt three more times below" and "all three calls here".

I need to check each replacement against the code itself and not against the old numbers. The icon path is built once for the write and then rebuilt, so "three more times below" has to match the count of 地址/名 pairs that follow. The "窗口_我的" key appears in three calls in 图片框1$被单击 (读取窗口, 保存窗口 and the switch), and the back-key handler 窗口_名片$按下某键 uses it again, so I can describe that handler by its role and drop "97, 98 and 100". The note on the Tencent component and the note just before the 窗口_名片.创建完毕() call both refer to the creation handler, so both become 窗口_名片$创建完毕.

Nothing else in the project should need to change, because the edit touches only comments. I still need to scan the rest of this file for any remaining line-number references that these hunks do not cover, since a single leftover would keep the problem alive. The identifiers in comments must be spelled exactly as they appear in the code, so that a text search finds them.

No behaviour is meant to change, so the main check is that the class compiles and that every statement outside comments stays byte-identical. A lightweight guard worth adding to review habits, or to a lint step if the project has one, is a search for patterns like "at " followed by digits inside comments in this file. That would keep line-number references from creeping back in.